NetworkSurveyAnswer is marked with custom annotations, @SerializableModel and @CompanionField, and reports a missing field through a PluginSerialHelper call. It should use the standard kotlinx.serialization annotations and the runtime's own missing-field exception. That way it matches its serializer, which now uses the runtime's API names, and missing "answer" fields surface as the runtime's MissingFieldException.

Today the class is tagged @SerializableModel, and its Companion is tagged @CompanionField. Those names are unclear and don't match what kotlinx.serialization tooling recognises. The constructor checks bit 0 of seenFields. If that bit is clear, it calls PluginSerialHelper.throwMissingField with the descriptor from NetworkSurveyAnswerSerializer.INSTANCE, then does throw null so the compiler sees the path end. The serializer now uses SerialDescriptor, decodeElementIndex and UnknownFieldException, so this class should speak the same vocabulary.

I'll switch to @Serializable and put @NotNull on the Companion. I'll also call PluginExceptionsKt.throwMissingFieldException directly. PluginSerialHelper.throwMissingField already forwards to that same call, so behaviour stays the same, and one indirection is dropped. StateInfoDto still uses the helper, which is fine. The bit-0 check, the required mask of 1 and the throw null stay as they are. A test should decode input without "answer" and expect MissingFieldException. It should also decode with "answer" present, including null, and expect the value to be kept.